Transformer names that come back from mesh devices should always be saved for the device. Today the update call accepts a missing name and would store it, wiping the saved name. The smart lamp group update should also accept the group list that the new reply handling passes in.

Right now `updateTransformerName` in `DefaultDeviceInfoEventRepository` takes a nullable `name`. Its doc says that, unlike `updateSmartLampName`, a null here is stored rather than skipped, so a null would overwrite the saved name. The reply routing that feeds it probably always has a real name, so the nullable type only leaves room to clear data by mistake. I prefer making `name` a non-null `String` and updating the doc over copying the smart-lamp skip-on-null behaviour. That moves the guarantee to compile time instead of adding a runtime branch that is never meant to run. Every existing caller then has to pass a non-null value, and I still need to check each of them.

`updateSmartLampGroup` should take `MutableList<Group>?`, probably so it matches the list the caller builds or the type the stored field expects. I still need to confirm which. That also narrows what callers may pass, so any caller holding a plain `List` needs a look. The null-versus-empty contract stays as it is: null returns early and leaves groups untouched, while an empty list clears them. Tests should pin down that a received transformer name is stored for the active garden's device, that null groups change nothing, and that an empty list clears the stored groups.